There is no test today for what happens when a user enters a wrong SMS code on the mobile login page. The wanted behaviour is that the account server's rejection reason appears to the user in a dialog and no account is stored as logged in. Pinning this down keeps a failed login from ever passing for a successful one.

The test class already has helpers, such as openSmsPage, that bring the flow to the SMS page for a given game id and phone number. Existing tests cover the happy paths and the service-rules link, but nothing covers a rejected code. I add one test. It opens the SMS page for a fresh game id, "g11", so it does not share stored accounts with other tests. It enters "000000" into the captcha field and clicks the SMS login button. The number "13800004444" is probably set up in the test server stub to answer with a 412 error. The expected text is read from the resource netease_mpay__login_mobile_sms_login_err_412, not hard-coded.

The request probably finishes on a background thread. So the test idles the main looper in a loop, up to 1000 times with a 5 ms sleep each time, until the latest alert dialog shows that message. After the loop it asserts the message outright, so a timeout fails with a clear diff. It also asserts that AccountStore for "g11" has no last account, which pins the "nobody is logged in" half.